The tests for choosing files through the module repeat the same long setup again and again. Each test that needs all-files access turned off, or turned back on, writes out the package registration and the app-op stubbing in full. The tests that start a pick on the main screen with access refused also repeat the screen setup and the call that starts the pick. This makes the tests hard to read, and a later change to that setup would have to be made in several places. The tests should say once what state they set up and then get on with what they check.

Three tests stub all-files access by hand. Each one calls setPackagesForUid on the shadow package manager for Process.myUid() and the app's package name. Each then calls setMode on the shadowed AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE with the same uid and package, passing MODE_ERRORED or MODE_ALLOWED. Two of those tests, the one that writes plan.docx and notes.bin into Documents and selectFileResolvesNullWhenAllFilesAccessIsRefusedOrThePickerIsClosed, go further. They also set PickerDialog.useFastPath to false, build and set up a MainActivity, call context.onHostResume with it, and call module.selectFile(0, 1, promise). So each test copies both a four-argument app-op call and a whole opening scene, and the line that matters, the mode being set, is hard to spot in the noise.

I want two small helpers. The first, allFilesAccess(int mode), registers the package for the uid and sets the app-op to the given mode. Doing the registration inside it every time is simple: the shadow needs the uid to map to the package before the mode means anything, and doing it again when a test flips the mode to MODE_ALLOWED looks harmless, since it registers the same package for the same uid. The second, selectFileWithoutAllFilesAccess(Promise), sets the mode to MODE_ERRORED, turns the fast path off, builds and resumes a MainActivity, starts a one-file pick, and returns the controller. The tests still need the activity to feed back the result of the access page and to destroy the controller at the end, so returning the controller is the right shape.

I could have kept a ShadowAppOpsManager field, or a local, and only pulled out the package registration. But the tests then still spell out the op name, uid and package at every call, and the mode is the only thing that changes. A helper that takes only the mode reads closest to what the tests mean. Once nothing holds a ShadowAppOpsManager, its import can go.

The order of setup changes a little, and I need to check it. In the first test the grant of MANAGE_EXTERNAL_STORAGE stays where it is, before the helper runs. Now the package registration happens after that grant rather than before it. As far as I can tell the grant does not depend on the registration, but it is worth watching. The promise is now created before the activity is built rather than after. That should not matter, because the mock is only passed in when selectFile runs. storageGuideShowsAgainAfterTheScreenIsRecreatedUnderIt only needs the mode set, since it uses the fast path and its own screen handling. It should call allFilesAccess and not the bigger helper.

The same cleanup fits the themed-screen tests that run with the permission granted. There, the picker opening and the wait for the PickerDialog view can become one openPicker(limit, promise) that returns the dialog. In the test that picks a document, the wait for the list to fill then sits in the test itself. Both sets of helpers keep useFastPath set to false exactly where the tests set it before.

This is a pure test refactor. I don't need a new test. What matters is that each changed test still asserts what it did before. The access page's result still reaches the app's screen, and with access allowed the picker shows the documents. Leaving the access page without allowing it still settles the promise as null, and so does closing the picker. The storage guide still shows again after the screen is recreated. If any of these starts to fail after the move, the setup order above is the first place I would look.